The feedback draft can't be covered by JVM unit tests. Today the screen reaches the default MMKV store through an accessor whose name, `MMKV.i()`, is unclear, and that call site doesn't line up with MMKV's own public API. The goal is for the draft save, clear and load calls to go through MMKV's standard default-instance entry point. Behaviour should stay the same, and the draft should work under tests that swap in an in-memory MMKV.

Right now FeedbackSubmitActivity gets the store from `MMKV.i()` in three places. When the user picks "clear" in the exit dialog, it removes "feedback_temp_save" with `n`. When the user confirms, it builds a FeedbackTempEntity and stores it with `j`. During setup, before the adapters are built, it loads the saved draft with `f`, and it does not delete the draft at that point. The test-side shadow replaces MMKV's native methods, including `getDefaultMMKV`, and lets MMKV's own Java code run above them. So the cleanest way to get the in-memory default store is for callers to use `MMKV.defaultMMKV()`, which probably calls `getDefaultMMKV` natively.

Each call site changes only in the accessor. I keep `n`, `j` and `f` exactly as they are, because they handle the object draft and may not exist on stock MMKV, and that still needs a look. The same accessor swap happens in the registration callbacks, the bind management unbind, the family health calendar and the language adapter, so that none of them keeps the old form. A test should save a draft, reopen the screen and check that the fields are restored. It should then clear the draft and check that nothing loads.